Several names in HomeActivity are misleading or misspelled. The helper that starts a new monthly section of downloaded videos is named as if it dealt with images, and the private helper that dismisses the PIN dialogs is spelled "dissmiss". Alongside this, other classes in the project carry similar naming oddities. None of this changes behaviour, but it makes the code harder to read and search, and it invites the wrong idea about what the code handles. The wanted outcome is names that say what the code does, spelled correctly, with behaviour left exactly as it is.

In HomeActivity the list of downloaded videos is split into sections. The first video starts a section when the list is non-empty. After that, a video starts a new section when its year is earlier than the previous item's, or when its month of year is earlier. Otherwise it is appended to the last section. The helper that starts a section takes a DownloadVideoDAO and builds an ArrayList of them, yet it is named newImageSection, and so is its local variable. That leftover image wording misleads anyone reading the sectioning logic. I rename both to newVideoSection. The private dialog helper dissmissDialog looks a fragment up by tag and dismisses it if it is a DialogFragment. Its name is misspelled, so I rename it to dismissDialog.

Both methods are private, so the renames stay within this class. The call sites to update are the two section-creation calls and the two PIN callbacks, onPinVerified and onPinSet, which pass TAG_PIN_DIALOG and TAG_PINSETUP_DIALOG. I leave the sectioning condition alone, including the "downloding" typo in the comment. Its bounds and edge cases, such as the empty list and the month comparison, keep exactly their current behaviour, because the goal here is naming only. The same cleanup runs through other classes: method and parameter renames in DataManager and a misspelled listener setter in ErrorDialogFragment. Any public method renamed there needs its callers updated. I should search the project for the old names so nothing still refers to them.

Nothing observable should change, so the tests only need to confirm that. The grouping into sections should come out identical for the same input, including an empty list. Verifying or setting the PIN should still dismiss the matching dialog and start the NSFW activity. A clean compile is the main check that no reference to an old name survives.